The auto-purchase chapter screen still uses the old application class and the old `entity` package. The rest of the app is moving to `PongDora_MyApplication` and the `p_model` data classes. This fragment needs to follow, so it builds against the renamed types. Toggling auto-purchase for a book must keep recording the choice locally: a record is saved when the toggle turns on and deleted when it turns off.

Right now `AutoPayFragment` imports `com.galderen.playlet.MyApplication` and the `AutoPayChapter` and `NovelInfo` classes from the `entity` package. In `onAutoPayChanged`, once `autoBuyFeature` calls back, it reaches the local store through `MyApplication.getInstance().getAutoPayChapterDao()`. If `isChecked` is 1 it inserts `AutoPayChapter(position, 1)`. Otherwise it looks the book up with `findId(position)` and deletes the record if one exists. Other screens, such as `ReadActivity`, are switching to `PongDora_MyApplication.instance.autoPayChapterRepository` and `p_model.PongDora_*` classes, so this fragment would stop compiling or would point at an accessor that no longer exists.

I'll import the new classes under aliases (`PongDora_AutoPayChapter as AutoPayChapter`, `PongDora_NovelInfo as NovelInfo`), as the sibling files do. That keeps the rest of the fragment unchanged and avoids renaming types across its body. The three DAO calls become `PongDora_MyApplication.instance.autoPayChapterRepository` with the same `insert`, `findId` and `delete` calls. I need to confirm that the repository offers those methods with matching signatures, and that `findId` can return null, because the null check before `delete` has to stay. A test should check that turning the toggle on stores a record with `isAuto` 1 for that book id. It should also check that turning it off removes the record, and does nothing when no record exists.